The widget insert click listener imports `R$id` and compares view IDs against `R$id.tv_widget_insert`. That is not how Android resource IDs are referenced in source, so the build breaks. It should reference the widget's resource ID the normal way, so the module compiles and tapping "insert" still works.

Right now `WidgetInsertClickListener` imports `cn.weather.widget.R$id` and, in its child-click handler, checks `view.getId() == R$id.tv_widget_insert` before it pulls the item out of `activity.adapter`. The `$` form is the binary name of a nested class. Java source refers to it as `R.id`, so the current reference probably won't resolve against the generated `R` class. The fix is to import `cn.weather.widget.R` and compare against `R.id.tv_widget_insert`. The branch logic stays as it is, including the null checks on the adapter and its data.

The same `R$...` pattern probably appears in the other files that change alongside this one. Each of those needs the same treatment, and I'll grep for `R$` across the module to catch them all. The `tv_widget_insert` ID has to exist in a layout for the generated `R.id` to contain it.

A test should confirm two things. A click on the view with `tv_widget_insert` enters the insert path. A click on any other child ID does not.